The class that represents the signed-in user is called GroupMember2. The name says nothing about what the class is and is easy to confuse with GroupMember. Give it a name that says it is the current user, and update every place that refers to it, so that callers can read the code without guessing.

Today the class for the signed-in user is named GroupMember2. It extends User and adds things like isAdmin(). Accessors such as AppContext.getUser(), GroupManager.getCurrentUser() and the presenters' getSettings()/getProfile() all return it. The "2" suffix is unclear, and GroupMember also exists as a separate model type, so the name suggests a group-membership record rather than "me". This holder's field `settings` is typed GroupMember2, and only its import and that declaration mention the type, so it needs only that type swapped.

I'm doing a straight rename of the class rather than adding a wrapper or subclass. A second type would mean two names for the same object and casts at every boundary. Accessor method names like getGroupMember() and getSettings() stay as they are, to keep the change limited to the type. Every import and signature across the Java and Kotlin files has to move together, or the build breaks. There is no behaviour to test, so a clean compile is the check. I should also probably grep for any string or reflective use of the old name.